The subscription-ordering flow in DocumentsInteractor uses opaque names such as p6, p11 and p12 for the delivery value and for the parameters of the add-document call. Nobody can tell what each value means without following it back to the request keys. Readable names are wanted so the fill-then-add sequence is clear, with no change in behaviour.

Right now the fill step's response is read with the key in request_param_p_delivery, and the result goes into a local called p6. If it is null, the result is set to SyncResult.FAILED and the add request is never sent. Otherwise p6.toString() is passed on, together with the account string with ",T" appended and the email. The private helper orderSubscriptionAddDoc takes p6, p11 and p12 and passes them straight to mRepository.orderSubscriptionAddDoc. The names only mirror positional request parameters. Nothing in them says what the values are, even though the comments already describe the first one as the delivery value.

I will rename the local and the first helper parameter to deliveryId, the account parameter to objects, and the email parameter to mail. I am keeping the helper's signature, its position-based forwarding to the repository and the call order unchanged, so this stays a pure rename. The null check, the ",T" suffix and the String.valueOf behaviour that turns a null accountId into "null,T" are all kept as they are. The repository method's own parameter names probably still need a look for consistency, but that is a separate change. The existing tests should pass unchanged: a null delivery value gives FAILED, and a present one leads to SUCCESS after the add call.